The binder code in ICmdService is hard to read because its local variable names mislead. In the proxy's sendData, the incoming Bundle is called "data" while the outgoing Parcel is "data2". This clashes with every other method, where "data" is the request Parcel. In onTransact, the values unmarshalled for sendData, sendCommand and sendCommands use meaningless numbered names such as ret0, ret1, ret2, ret3, type2 and bundles2. I want these renamed to say what each value is, and the proxy to follow the usual data/reply convention. Behaviour, the wire format and the public signatures must not change.

Today the proxy's sendData takes its argument as "data" and gets a fresh Parcel called "data2". It writes the interface token, then a 1 or 0 flag depending on whether the bundle is null. If the bundle is present, it writes the bundle into that Parcel. It then transacts TRANSACTION_sendData, reads the exception from the reply, and recycles both Parcels. The logic is correct, but the names are swapped against the convention used elsewhere. Lines like "data.writeToParcel(data2, 0)" make it easy to mix up which object is the Bundle and which is the Parcel.

In onTransact, the Parcel parameter is already named "data", so the stub side has no clash. The problem there is numbering. ret0 is an argument, not a return value. ret1 is the command payload, and ret2 is the result of sendCommand. In the sendCommands case, ret3, type2 and bundles2 look like they came from a counter, not from intent. No behaviour follows from any of this. The issue is maintainability: the next person to touch the marshalling has to work out each variable's role before they can check the order of reads and writes.

I'll rename the proxy's parameter to "bundle" and its Parcel to "data", alongside "reply". That matches the shape I'm also giving the listener proxies in ICmdServiceListener, where "listener" and "receiver" become "data" and "reply". On the stub side the new names describe each role: sentData for sendData; cmdType, cmdData and cmdResult for sendCommand; and cmdsType, cmdsData and cmdsResult for sendCommands. Each case needs its own names because they all share one switch scope in Java. That sharing is probably why the numbered suffixes existed, and it rules out simply reusing "type" and "result". I'm not touching the null-check order in sendCommands, which tests readInt() == 0 while the other cases test != 0. Both forms decode the same way, so flipping it would only add noise.

The rename has to keep every read and write in exactly the same order and with the same flags. That means the interface token first, then the int marker, then the bundle written with flags 0 on the proxy side and 1 on the reply side, and writeTypedArray(..., 1) for the array. The renamed proxy parameter is a source-level name only, so callers and implementations of the interface are unaffected. Inside the sendData case, the local must not shadow or reuse the Parcel parameter "data", which is why it gets its own name.

A round-trip test through a Stub and its Proxy would pin this down. It should call sendData with a bundle and with null and check what the implementation receives. It should also call sendCommand and sendCommands with a type and a bundle, checking that the type, the payload and the returned Bundle or Bundle array come back intact, including the null-bundle paths.